When a PDF download fails, the "数据下载失败，请重试" error toast does not reliably show. Users get no feedback that the download failed and that they should retry. The failure message should appear every time a download throws.

The worker in PdfDownloadTask calls Looper.prepare(), then mainActivity.downloadPdf, then Looper.loop(). When downloadPdf throws, control jumps to the catch block before loop() ever runs. The catch block still builds and shows the Toast on this worker thread, on the theory that the looper prepared earlier is enough. But a toast posted to a looper that never loops is not handled, so the message most likely never appears. The comment claiming the Toast needs this thread's Looper is misleading, and I want to correct it.

I could call Looper.loop() inside the catch. That would block the thread indefinitely in the failure path and leak it, so I prefer posting the toast to the main thread through mainActivity.runOnUiThread, which has a running looper. The rest of the catch block stays on the worker thread as before: printStackTrace and the BoxUtil handling. A test should force downloadPdf to throw and then check that the toast appears on the main thread.